The listeners that trigger Hilt injection in our activities have vague, interchangeable names like ContextAvailableListener, and they are scattered across unrelated packages. That makes it hard to tell which activity a listener injects. Each activity's injection listener should carry a name and package that tie it plainly to that activity.

Right now the IntentPackagePickerActivity base class registers a PickerActivityContextListener from app.screen.capture.resolver.picker in its constructor via addOnContextAvailableListener. The same pattern repeats in the other Hilt base classes. The shortcut handler uses ActivityContextListener, and both StartServiceActivity and ImageEditorActivity use classes literally named ContextAvailableListener. Those two collide in name and differ only by package. The names describe the Android callback they implement rather than the activity they inject. I'm keeping the constructor-time registration as it is and only swapping the listener class for one named after its activity, IntentPackagePickerActivityInjector.

The listener class itself has to move or be renamed in its own file. Its constructor still has to take the activity, and its behaviour should probably stay the same. The old classes need to be removed or have their references updated everywhere, so I still need to check for other users. The other Hilt base classes change in step with this one. A test should confirm that each activity still gets injected once its context becomes available.